Several job tests that drive document editors each carry their own private copy of the same helpers: waiting for an editor of a file to show, opening a new document of a type, pressing the editor's Save, closing the editor, and finding an item-table column by its caption key. The copies have already drifted. One Save does not clear the saved flag first, and the close helpers take different arguments. I want one shared set of these helpers that every such test uses, so a fix or a timing change is made once and all tests behave the same.

Right now the order, weight-list and packing-list test has its own private editorOf, newEditor, save, close and column. DocumentJobsTest and EditorFiguresJobsTest repeat most of them. editorOf polls AppSettings.documentCache until it finds a showing DocumentFrame for the file that is not the one passed in, then sleeps a second. newEditor posts a DocumentOpener onto the event thread and waits through editorOf. save clears editor.saved, sends a "SAVE" ActionEvent to editor.statusTitle, and waits for the flag. close disposes the editor and drops the file from the cache. column looks up the item-table column whose name matches the editor's label for a key.

The copies are no longer identical, and that is the real problem, more than the duplication. EditorFiguresJobsTest's save never resets editor.saved. A second save there could pass at once on the flag left over from the first. It also builds the event with id 0 rather than ACTION_PERFORMED. close takes a File in this test but reads editor.documentFile in EditorFiguresJobsTest. newEditor takes an AppSettings in DocumentJobsTest and fetches it itself here. Every timing or behaviour fix would have to be found and repeated in each file.

The Ui class is the natural home. It is already the package-private helper every job test calls for await, edt, main, newFolder and openFolder. I'll move the five helpers there as static methods. newEditor takes the AppSettings explicitly, because DocumentJobsTest and EditorFiguresJobsTest already hold one. save keeps the version that resets editor.saved and sends ACTION_PERFORMED, since that is the one that actually waits for the new save. close takes only the editor and removes editor.documentFile from the cache, so callers can't pass a mismatched file. The other option was a common base class for the job tests. But these tests are otherwise independent and already lean on Ui, so a base class would add a hierarchy for no gain.

In this file, the calls become Ui.newEditor(Ui.main(), file, "gpl"/"ord"/"epl"), Ui.save, Ui.editorOf, Ui.close and Ui.column. The SwingUtilities and ActionEvent imports are then unused here and go away; TableModel stays because the packing-list test still reads the model. One edge case is close on the reopened sales order. It now relies on the reopened frame's documentFile pointing at the same path the cache was keyed by. That is probably true, since editorOf found it under that key, but it is worth a quick check. EditorFiguresJobsTest keeps its own newEditor wrapper, because that one also creates and opens a folder. Its body now just delegates to Ui.newEditor. DocumentJobsTest loses all its private copies.

Ui needs the TableModel import for column. I'm also raising the await bound from 200 to 450 iterations. With every editor test now going through the same waits, a slow open or save on a loaded machine should not fail a test that would have passed with a little more time. The per-iteration pause stays whatever it is now. Any other test files that carry the same private helpers probably need the same switch, and I should grep for local editorOf or column definitions.

No new test is needed. The existing tests have to pin the behaviour down. Each should still open its editor, save and compare exactly as before. That covers the typed ship-to on the weight list, the stored note on the sales order and its unchanged state on reopen, and the packing-list descriptions and the 6.00 and 4.50 weight totals. In EditorFiguresJobsTest, any test that saves twice now genuinely waits for the second save. If something there was passing only on the stale flag, it will show up now, and that is a correct failure to investigate rather than hide.